Setting a custom status bar color through StatusBarUtils has no visible effect. After the call, the window is left with a translucent status bar, and the system no longer draws the bar's background. The requested color is never shown. The wanted outcome is that the status bar is opaque and painted in the requested color, with translucency turned off and system bar background drawing turned on. This matters because screens that rely on this helper currently get a translucent or default-colored bar instead of their intended theme color.

Right now the method computes a first flag value from a ternary. Depending on a parsed value, it resolves to either WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS or the literal 67108863. It passes that value to WindowDispatcher.invoke with addFlagsOp. It then reassigns flag to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (or Integer.MAX_VALUE) and passes that to clearFlagsOp. Only after that does it build colorArgs for the color call. That sequence is backwards for setting a status bar color. A translucent status flag overrides the color, and clearing the draws-system-bar-backgrounds flag tells the window not to paint the bar at all. Whatever color is set afterward is therefore ignored.

The fix is to swap the operations, not to rewrite them. The first flag value should go through clearFlagsOp, and the second value should go through addFlagsOp. Each flag assignment and its argument array construction stay exactly as they are. Only the dispatcher op each array is paired with, and the order, change. I also keep the same array-size and index expressions the method already uses for these two arrays, so each args array is built the same way as before. I considered adding an extra translucent-clear step elsewhere, but the method already has both the clear and add steps in place. Pairing them correctly is the smallest change. The color step that follows stays untouched, and it now runs after the window is configured to draw the bar background.

A test should run the method on a real or mocked Window and then check three things in the window attributes. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS should be set. FLAG_TRANSLUCENT_STATUS should be absent, even when it was set beforehand. The status bar color should equal the requested value. If a mock is used, the test should confirm that clearFlags runs before addFlags, and that addFlags runs before the color is applied.